The member injector classes don't agree on which interface they implement. Some use `injection.Injector`, some use `injection.MembersInjector`, some use `pg.MembersInjector`, and a few use `pg.a_2`. They should all implement Dagger's standard `MembersInjector`, so the injection code is consistent and the framework recognizes it.

Right now PlayerActivityMembersInjector implements `Injector<PlayerActivity>`, imported from `injection.Injector`, and its class doc calls it an "Injector class". That doc already says it uses the MembersInjector pattern, so the type name and the description don't match. The sibling injectors are split across several different interfaces, and `pg.a_2` is an unclear name that says nothing about its purpose. Since the goal is Dagger's `dagger.MembersInjector`, I will switch the import and the implemented interface. Inside this class I won't rename the methods or change what they inject.

I could keep a local `Injector` alias, but then the split would stay in place. Using the Dagger type directly removes the in-house layers. Each class needs `injectMembers(T)` to match `MembersInjector`'s signature, so I'll check for that. The Javadoc `{@link}` references need updating too. The other injector classes get the same swap. I also need to check whether the old `Injector` and `pg` interfaces have any callers left. A compile that succeeds, plus an injection test that confirms the PlayerActivity fields still get set, would pin this down.